The click handler in DeviceListFragment casts the adapter's item to DeviceItemAdapter? on every lookup, although the adapter already returns that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with the click behaviour left exactly as it is.

The click handler looks up adapter.getItem(position) up to twice per click. Each time it wraps the result in a cast to DeviceItemAdapter?. It does this once for the when subject on device.deviceType, and again in the CAMERA and BOX branches to read device.id. I am relying on the adapter being typed so that getItem already returns a nullable DeviceItemAdapter. If so, the cast is a no-op and the compiler flags it as useless. This belongs to a wider cleanup of the same kind of redundant casts in other adapters and view models. I still need to confirm the adapter's generic type before dropping them.

Behaviour should not change. A missing item still makes the safe-call chain null and falls to the else branch, which returns false. The !! in each branch still throws as before. activity!! still throws if the fragment is detached, and request code 200 stays. I don't plan to merge the repeated getItem lookups, so the change stays a pure type cleanup. A test only needs the project to compile without the warnings and the CAMERA and BOX clicks to launch as before.